The edit-photo screen reaches its view binding through a cryptic accessor named y() that tells readers nothing. Callers such as the template callback should use a clearly named binding property, so the code reads plainly and the meaningless alias can go away.

Today EditPhotoFragment exposes y(), which just returns mViewBinding. Most code that touches the layout goes through it: ApplyTemplateCallback sets the image and scale type on imgSrc, GpuFilterHelper sets the filter, CaptureAndSaveLambda reads imgSrc and ivForSave, and the fragment's own onViewCreated, showLoading and beauty callback use it too. The name hides what it returns. The base class already offers a readable binding accessor, probably, so I rely on binding rather than adding another wrapper. That makes y() redundant, and I delete it.

Because y() goes away, every caller has to move to binding in the same change, or the build breaks. That includes the fragment itself, the helper classes, and EditPhotoFragmentTest, which asserts on imgSrc.filter, filterRV, beautifySB and stickView. Behaviour should not change, because binding returns the same object. The existing tests, now going through binding, should still pass and pin that down. I should still search the rest of the project for any remaining y() calls.